The bill section delegate in the nutrition library is untyped: it extends the card-width renderer without a type argument and handles star-projected view holders and nullable payloads. It should be typed to NutritionBillSectionData so it matches the now-generic renderer base class, compiles cleanly, and can be checked by the compiler.

Right now BillSectionDelegate extends CardWidthRenderer with only the class token. createViewHolder returns a plain RecyclerView.ViewHolder, and rebindView takes a DelegatingViewHolder<*>? with MutableList<Any?> payloads. CardWidthRenderer is probably becoming generic over its data type as part of the wider change, so these overrides would stop matching its signatures. I pass NutritionBillSectionData as the type argument and narrow the overrides to it: createViewHolder returns DelegatingViewHolder<NutritionBillSectionData>, rebindView takes DelegatingViewHolder<NutritionBillSectionData>?, and payloads becomes MutableList<Any>. I match the base class exactly rather than casting inside the delegate, because a mismatch is an override error, not a warning.

The body stays as it is. The null-safe holder access and the safe cast of itemView to BillSectionView still apply. Other delegates built on CardWidthRenderer probably need the same treatment, and that still needs a look. A test should check that binding and rebinding with payloads still update the BillSectionView.